Many Robolectric test classes each repeat the same few lines to launch MainActivity on a route: build the route JSON, put it in an intent under EXTRA_ROUTE, then build and set up the activity. They should all start the app through one shared way, so a change to how the app is started only has to happen in one place.

In FeedActionHandlerTest, open builds an Intent, puts the route JSON under MainActivity.EXTRA_ROUTE and calls Robolectric.buildActivity(...).setup().get(). AndroidJobsTest, ActionInvokerTest, FeedStartTest, ScreensStartTest, DataStartTest, LibraryStartTest and VmActionsStartTest do the same. LibraryStartTest and VmActionsStartTest also accept either full JSON or a bare route name. StartTest already has a package-private open(routeJson). I will make it public and give it the check for a leading "{" so that one helper covers both callers. It will wrap a bare name as {"type":"world.respect.shared.navigation.<name>"}.

FeedActionHandlerTest passes a full JSON string built from route plus fields. That string always starts with "{", so it goes through unchanged and the Intent and Robolectric imports can be dropped. DataStartTest and ActionInvokerTest still read .viewModel off the activity the helper returns. The existing tests should keep passing as they are. The tests that pass only a bare name are the ones that exercise the wrapping.